The rental screen leaks database cursors. When the vehicle-group lookup or the pickup-branch lookup comes back with a cursor that has no rows, that cursor is never closed. The screen should release every cursor it opens, whether or not a matching row was found.

In RentalFragment, each lookup calls getContentResolver().query(...), then checks that the cursor is non-null and moveToFirst() succeeds before reading "name" and closing it. When moveToFirst() returns false, for example when no branch matches the pickup location code, the cursor is left open. The second query then reassigns the same cursor variable, so the first cursor can no longer be reached. That is a resource leak, and Android will probably log it or eventually run short of cursor windows.

I want to keep the existing close inside the success branch and add a separate check after each block: if the cursor is non-null and !isClosed(), close it. That covers both the null case and the empty-result case without changing how the text views are filled. A try/finally would be cleaner, but this is the smallest change that stays consistent with the current structure. A test should check that both cursors end up closed when each query returns an empty result.